Several paged list screens (hospital list, study search, health knowledge, step history) each repeat the same response handling: parse the page, clear the list on page one, append records, decide whether more pages exist, refresh the adapter, and stop the refresh and load-more spinners on success and on failure. The copies have drifted apart. The hospital list should share that common handling while still enabling load-more only when the hospital level is showing.

In the hospital request, an anonymous NetWorkCallBack does everything by hand. On success it parses a HospitalBean, clears hospitals when pageIndex is 1, and sets hasMoreHospitals when records are non-null and non-empty. It appends them, calls setEnableLoadMore only if level == LEVEL_HOSPITAL, notifies hospitalAdapter, and finishes both refresh and load-more. On failure it calls super.onFail and finishes both. The study search, knowledge and step screens carry near-identical copies, and some already differ: the search screen never calls finishRefresh.

I'm moving these screens onto the shared HealthList.PageCallBack, built with the refresh layout, adapter and backing list. Each screen supplies firstPage() and records(String). The base probably does the clearing, appending, notifying and finishing on both paths. An optional hasMore(boolean) hook covers screen-specific needs. Hospitals can't take the default hasMore, which probably just toggles load-more. This screen must keep hasMoreHospitals updated and gate setEnableLoadMore on LEVEL_HOSPITAL. So I override hasMore without calling super. The search screen, by contrast, calls super and then adds its empty-result toast.

The null-bean and empty-records cases must still count as "no more". On page one they must also clear the list. The imports here probably need adjusting, and the base class needs a careful look to confirm it finishes refresh and load-more on failure. A test should pin down three things: page one replaces the list, later pages append, and an empty page turns hasMoreHospitals off. It should also confirm load-more never flips while another level is shown, and that spinners stop after a failed request.